The click handlers on CustomerProfileActivity have names like shareSmsFromDialog and sendDueSmsFromDialog. These read as if they send SMS directly, not as if they respond to a button tap in the dialog. They should be named as click handlers so the dispatch code is clear about what it calls.

CustomerProfileClickListener switches on an action index. Case 0 calls CustomerProfileActivity.shareSmsFromDialog, case 1 calls sendLateSmsFromDialog, and any other value falls to sendDueSmsFromDialog. Each call passes activity, dialog and the clicked view. The "FromDialog" suffix and the share/send verbs hide the fact that these are click callbacks. I'm renaming them to onShareSmsClick, onLateSmsClick and onDueSmsClick. Their arguments stay the same, and so does the switch, including the default branch that catches every index other than 0 and 1.

The renames only touch the call sites here. The static methods have to be renamed in CustomerProfileActivity as well, and any other callers of the old names need updating, which I still have to search for. Anything that binds these handlers by name, such as a layout onClick attribute or reflection, also needs a look. A test should show that action 0, 1 and some other value each still reach the share, late and due handlers.